When several web person searches run at once on the same SearchPersonsFromWeb instance, one search can read another's results, because all of them read one shared result field. Each search needs to get back only its own results, so concurrent lookups stay correct.

Right now the run callback calls startSearchSyn(key, begin, count) and then reads the instance field resultList to build the SearchInfo list. The existing comment admits it: that field belongs to the instance, so two searches running together overwrite each other's results. Between one search's startSearchSyn and its read of resultList, another search can replace the field. The first then shows the wrong person list, or null.

I plan to hold the instance lock across the whole step. Inside it I clear the field to null, call startSearchSyn, and copy the field into a local, and the rest of the method works from that local. Clearing first means a search that leaves the field unset is seen as empty and does not pick up a stale list. The simpler option, keeping the field and only adding locks, still leaves the read outside the lock, so it doesn't fix the race. Taking the result straight from startSearchSyn would be cleaner, but that changes its signature and callers elsewhere that I still need to check. The cost is that searches on one instance now run one at a time, and whether startSearchSyn already takes that same lock still needs a look. A test should start two searches with different keys on one instance and check that each one's result matches only its own key.